On the membership info screen, the subscription expiry date sometimes stays hidden even when the cancel-subscription button shows. The cancel-subscription dialog is also logged to analytics under a blank screen name. The date should appear whenever cancelling is offered, and the event should carry the adapter's name.

The binding code hides txtv_expected_at in one branch. In the other branch it shows btn_subscribe_cancel and sets the expiry text from getMembershipStatus().getExpireAt(), but it never makes the text view visible again. Because this is a RecyclerView adapter, a view holder first bound in the hidden state and later rebound in the subscribed state probably keeps the date invisible. The fix is to set the view to VISIBLE explicitly in that branch, matching how the button is handled. A test should bind hidden first, rebind subscribed, and check that the date is visible.

The analytics tag is built with getClass().getSimpleName() inside the anonymous DebouncingOnClickListener. That call resolves to the anonymous class, and an anonymous class's simple name is empty, so the tag comes out as just "_cancelSubscribe". Naming MembershipInfoAdapter.class directly gives a stable tag no matter where the code runs.